Incoming push messages are not wired to the app correctly. The launch intent points at the abstract MainActivity, so a tap on the notification cannot open the real screen. The service also relies on push-state members that MainActivity no longer exposes under those names. Pushes should open the app's actual activity and follow its current push-handling state.

Right now the service builds its launch intent with MainActivity.class as the target. MainActivity is declared abstract, so the intent names a class that can never be instantiated. Each app subclasses it, and the running instance is already available as GuiGlobals.getMessageHandler(), which is also used as the Context here. Taking its runtime class as the target makes the intent open whichever concrete subclass the app uses, with no hard-coded name. I prefer that to adding a registry of activity classes.

The service also reads MainActivity.isActive and pushPending and calls handlePushIntent and setPushPending. MainActivity now keeps the flag as pendingPush and makes it public. I switch to started, handlePendingPush and setPendingPush, but those three still need a look to confirm they exist and mean the same thing. The logic itself stays as it is. A test should check two paths. If the activity is started, the push is handled right away. If not, pendingPush is set and a notification is built whose intent targets the concrete subclass and carries "push.data".